The nickname screen's view model still depends on older helpers: the lazy provider, the flowable cache, the home-package callback wrapper and the old VipInfo model. The VIP screen has already moved to the keyed cache and the UserVipOwner model. As a result, the nickname screen cannot be built with a plain ViewModelProvider, and it reads the cached VIP details through a different path and type than the VIP screen. Bring the nickname view model in line with the VIP screen. It should publish the same cached VIP details as UserVipOwner and be creatable without a custom factory. Saving the avatar and nickname should keep working as today.

Today NickNameViewModel needs a MultiWrapper passed in. The fragment gets one through LazyProvider. The VIP stream comes from FlowableCache.of("user_detail_vip_info", LazyProvider(repository, 14)) and is typed as VipInfo. The nickname and avatar save subjects go through flatMapCompletable with a CallbackWrapper around NickNameRequestHandler, indexed 4 and 0. VipViewModel already defaults its repo to AppGlobals.createSearchStore() and uses KeyedCache.cachedFlow under the same "user_detail_vip_info" key. Its lambda reaches into CoreStore and decodes the per-user "vip_detail_info:user:" entry with moshi.

I don't want a second copy of that inline decoding in this view model. I'll move it into a small MultiWrapper method that returns the cached UserVipOwner, or null before the first fetch. Both view models will call that method with the same key. I'll also give the constructor the same AppGlobals.createSearchStore() default. That lets the fragment switch to ViewModelProvider(this). The handler's case 5 and the vip subject both change to UserVipOwner. For the two save streams, the handler's invoke returns Any. I'll call it inside a plain lambda and cast the result to Completable rather than keep the indexed CallbackWrapper. Case 0 and case 4 in the handler both end in onErrorComplete. A failed request therefore completes quietly, and the flatMap stream doesn't terminate on errors. Overlapping saves still run concurrently, as the existing comment says.

I still need to check how KeyedCache.cachedFlow treats a null supplier result. It probably emits nothing, and a null must not reach vip.onNext. A test should cover three things. A default-constructed view model sends a nickname through updateNickname and then refreshes the user. A decoded cached entry arrives on vip as UserVipOwner. An error from one save leaves later saves working.